The icon settings section exposes only a size reload method, which is named unlike the others. Settings screens, views and the drawer need a consistent way to re-read icon settings and to read the current icon pixel size, the pressed-icon highlight size, the drag outline padding, and whether icons are themed. Otherwise they cannot lay out or draw icons consistently.

Right now IconPrefs has reloadIconSize, which reads key_icon_dimension and sets iconSize. A stored -1 means the default size; any other value is converted from dp to pixels with DimensionHelper.dipToPixels. The change callback calls it for that key. Callers elsewhere expect a plain update() and a getPixelSize() accessor, so I am renaming the method rather than adding an alias beside it. The doc comment already asks that this stay in step with the constructor. The callback in AppPreferences, and anything else that calls reloadIconSize, probably needs to be switched over and checked.

I am deriving the other values instead of caching them. getBubbleSize is iconSize plus twice the icon_bubble_padding dimen, so it follows size changes. getOutlinePadding reads icon_outline_padding. isThemeEnabled reads pref_bool_visual_show_icon_base with true as its default. A test should pin down a few things: -1 yields the default size; a stored value is converted from dp; after update() runs, getBubbleSize follows the new size.